The action classes in the wish record screen implement an interface, b_2 from d.c, whose name says nothing and does not match the rest of the codebase's RxJava usage. They should use RxJava's standard single-argument action type instead, so they are readable and wire into Observable chains cleanly.

EmptyStateAction, like its sibling action classes in this package, implements b_2 from d.c, and its static create factory returns that type. The name is unclear and tells a reader nothing about the contract. From how these classes are used, b_2 plays the role of a one-argument callback. EmptyStateAction forwards its input to a presenter method, onEmptyLoaded, with a List. RxJava already has rx.functions.Action1 for this, so I will switch both the implemented interface and the factory's return type to Action1 and change the import to match.

I am not making the classes generic, since that would ripple into every subscribe call. Raw Action1 matches how they are used today. The same swap has to happen across all the sibling actions in the wish record package and in WishVoidAction under main.wishList. Callers of create probably need a check to make sure they still compile against Action1. A test should confirm that call(list) still reaches presenter.onEmptyLoaded.